Opening a yarn colour's detail page in the admin area fails. The page is supposed to list the available components, plus the components and colours of the yarn the colour belongs to. Users need the yarn-colour page to load and show those sub-lists so they can manage a colour's parent yarn from that screen.

In ArticoloFilatoColoreSvlt, fillComboAfterDetail casts the detail bean to ArticoloFilato. This servlet handles yarn colours, so the DBAdapter it receives is probably an ArticoloFilatoColore, not the yarn itself. If those two types are not assignable, the cast throws a ClassCastException, and the combo lists never get filled. Two of the three lookups in that method only need getId_articoloFilato(), which is the foreign key to the parent yarn. That key should be readable from the colour bean directly. The fix is to cast to ArticoloFilatoColore and keep the three lookups as they are. The ArticoloFilato import then becomes unused and can go. I'd rather not load the parent yarn separately, because the colour already carries the yarn id.

The third lookup still uses this.getApFull() while the others use apFull. I'm leaving that alone. A test should open the colour page with cmd=md for an existing colour. It should check that the components table contains the yarn's component rows, and that colour actions posted to ArticoloFilatoColore.abl act on the parent yarn.